The progress shown for an OLAP group sync task counts batches, plus one extra point for hierarchy completion. It does not count data. One batch can hold far more cells than another, so the progress bar jumps unevenly and says little about how much work is left. Progress should count cells: how many have been fetched and how many have been written. The hierarchy step should no longer add a progress point of its own.

Today, after `plan.splitBatches()`, the task registers `batches.size() + 1` total points and consumes the status once. Each finished batch then adds one completed point. `FSAHierarchyCompleteTask` fills in the extra point: its default constructor seeds the status with one total point, and it adds one completed point after `completeHierarchy`. Because batches differ a lot in size, the percentage does not follow the real work. The number of cells is the honest measure, but it is only known once a batch's query returns. So in `BatchTask`, after `queryCubeData`, I add `cells.size()` to the total and push the status through the consumer. After `plan.writeRows` succeeds, I add `cells.size()` to the completed count.

This means the total grows while the task runs, so the shown percentage can go down when a large batch lands. I accept that because the alternative is an extra count query per batch. The up-front registration and the per-batch `addTaskStatisticsPoints(1, 0)` both go away. The hierarchy task stops adding points but keeps its `addTaskProcRec(4, ...)` record. If `writeRows` throws, its cells stay counted in the total but not as completed. An empty batch adds zero to both. Tests should check that the total and completed counts equal the sum of cell counts across all batches, and that the hierarchy task adds no points. The code around status statistics or any UI that expects a fixed total still needs a look.